The launcher has no shared desktop grid. The new paged desktop needs a fixed number of rows per page, and the hidden-apps layout needs the profile's column count as an instance field. Without these, desktop pages cannot be sized and that layout cannot compile.

Today DeviceProfile defines NUM_COLUMNS and NUM_FOLDER_COLUMNS as static constants, plus cell and folder dimensions. It also exposes numFolderColumns as an instance field, but it has no column count on the instance and no row count at all. The new Workspace builds each page as a CellLayout and sets its grid size from DeviceProfile.NUM_COLUMNS and a row constant. HiddenAppsCellLayout now reads getDeviceProfile().numColumns through LauncherAppState, in place of the old grid settings. Both need values the profile does not yet provide.

I will add a static NUM_ROWS of 5, with a short doc comment, beside the column constants. I will also add a final numColumns field that takes its value from NUM_COLUMNS, following the same pattern as numFolderColumns. Keeping both the static and the instance form lets Workspace reach the values without an instance and lets callers that hold a profile use fields. Other users of the old GridProfile names probably still need a look. A test should check that a new Workspace page's CellLayout is 4 by 5, and that HiddenAppsCellLayout picks up 4 columns.